Packing an object or class into a tree transfer container changes the entity itself. After packing, its loaded outgoing links also contain its incoming links. Packing should only read the entity's links and leave its stored collections exactly as they were.

In packObjectLinkList, the owner may be a CObject or a COClass. In both cases the code assigns the set returned by getLinksFrom() to link1 and then calls addAll(getLinksTo()) on it. The old comment even says that set is extended in place. Because getLinksFrom() probably returns the entity's persistent collection, the incoming links get merged into the outgoing collection. The session may then see the entity as changed. A later load shows links in getLinksFrom() that belong only in getLinksTo().

The fix is to keep link1 as the fresh HashSet it already is and addAll both collections into it. I prefer this to wrapping only getLinksFrom() at the call site, because it treats both sources the same way. A test should pack an object that has only an incoming link, reload it in the same session, and check that getLinksFrom() is empty and getLinksTo() holds just that link.